The click listener on the pharmacy price screen reads the fragment's view binding in a different way from the other handlers that work with that same fragment. Those handlers use the fragment's `binding` property. The listener calls a `getBinding()` accessor, which probably no longer resolves now that the fragment exposes its binding as a property. This affects the CTA button, its dialogs, and the quantity and days-supply filters. I want the listener to reach the binding the same way the other handlers do, so the module builds again and these controls behave exactly as they do today.

The listener handles several clicks on the pharmacy price screen. For the CTA, it returns early when there is no CTA or when the button text already reads "IN CART", compared without regard to case. Otherwise it checks the transform, request Rx and dialog flags in order. Several dialog descriptions are formatted with the phone number from the binding's `pharmacy`. The refill and transfer dialogs take the pharmacy name from `pharmacy?.pharmacyIdentity`. For quantity, it parses the text of `filterLayout.quantityFilter.valueText` and falls back to 0.0. For days supply, it reads `filterLayout.daysSupplyFilter.valueText` into a value that starts at 0.0. Every one of these reads goes through `fragment.getBinding()` and is then cast to `PrescriptionSearchBinding`.

`TransferPrescriptionHandler` reads the same fragment through `fragment.binding`. Since the listener is Kotlin, `getBinding()` probably stops resolving once the fragment declares `binding` as a Kotlin property rather than a Java getter. That is likely the reason these call sites break. `PrescriptionSearchBinding` is now an alias for the fragment's own results binding, so the cast should match what the fragment actually holds. The handler is also being moved from `quantityLayout.quantityPicker` and `daysSupplyPicker` over to `filterLayout.quantityFilter` and `daysSupplyFilter`. The listener already uses those filter names, so here the only change needed is the accessor.

I'll switch each `getBinding()` call to property access and keep the cast. I could add a local `val` for the cast binding at the top of each branch. That would remove the repetition, but it widens the edit and changes when the cast happens relative to the early checks. Keeping each read inline makes this a pure accessor change and leaves evaluation order unchanged. The handler also still casts inline, so the two files stay consistent.

The edge cases stay as they are. A null quantity text, or one that does not parse, still opens the dialog at 0.0. The CTA guard still compares "IN CART" case-insensitively. The refill and transfer dialog title comparison is untouched. If the fragment ever holds some other binding, the cast still throws, exactly as it does now. I'm not changing that here. Beyond this file and the handler, I still need to look at `QuantityUpdateLambda` and any other code that casts the same binding. Those should use the property as well, and should use the filter names rather than the old picker names. The filter layout binding also has to find `quantity_filter` and `days_supply_filter` in the screen's layout.

The first thing a test should confirm is that the module compiles. After that, a UI or Robolectric test should pin down the behaviour. Clicking the CTA while its text is "in cart" in any case does nothing. Clicking quantity with an empty field opens the dialog at 0.0. Clicking quantity with "30" opens it at 30.0. For a transfer CTA with a pharmacy identity present, the dialog uses that pharmacy's name. The formatted descriptions should still carry the phone number taken from the binding's pharmacy.